Nikon NEF raw files can carry a linearization curve in the MakerNote, either in tag 0x96 or in tag 0x8c. Today the MakerNote reader only lists tags and their value counts, so the raw decoder has no way to find that curve. Compressed Nikon raw data cannot be decoded correctly without the curve. The reader should record where the curve lives in the file, or report that the file has none.

At present the constructor of NikonMakerNoteDirectory walks the MakerNote IFD entries. For each entry it reads the tag, skips the type, reads the count, and appends a "MakerNote - tag …: N values" line to description. It never looks at where a value is stored, so the new NEF raw path in ImageFileReader gets nothing usable for the Nikon compressed formats. I want a single public field, linearizationTableOffset, holding an absolute file position, with 0 meaning no table. That way the caller can seek and parse the table itself, which is simpler than decoding the curve here.

To do that I have to keep the type instead of discarding it. TIFF rules then decide where the value sits. If count times the element size is greater than 4, the next 4 bytes are an offset, read unsigned and added to zero, the MakerNote's TIFF base. Otherwise the value is inline at the current stream position. Type 3 and type 8 take 2 bytes per element, type 4 and type 9 take 4, and anything else counts as 1. If both tags appear, the one later in the loop wins. A test should check that a NEF with tag 0x96 gives the absolute offset, and that a MakerNote without either tag leaves the field at 0.